When views are attached to their containers, the code passes the bare literal -1 for width and height and needs a comment to explain it. The search panel and the layout view should state MATCH_PARENT directly, so the intent is clear without the comment.

In QvSouSuoMianBan, the resolved view is attached to divResult with addView(view, -1, -1). A comment above the call says -1 means MATCH_PARENT. MKLayoutView does the same thing when it puts xml into frameContent. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the magic number depends on the comment, and a reader could easily mistake it for WRAP_CONTENT, which is -2, or for a plain sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant explains itself. Each file needs an import of android.view.ViewGroup. I'm keeping the two-int addView overload rather than building a FrameLayout.LayoutParams, so the change stays minimal and the runtime behaviour is the same. Other -1 size literals in the project probably deserve the same treatment, and that still needs a look. No new test is needed. At most, a check could confirm the child's layout params report MATCH_PARENT in both dimensions.